Mail from the app never leaves the device. When the app "sends" a mail with an attached file, it only writes a text file into an outbox folder in the temporary or cache directory, and nobody receives anything. The mail should really go out from the configured mail account to the given recipients, from the user's name, with the subject, the body and the named file as a real attachment. The mail server and port should default sensibly from the account's address, and callers should still be able to change them. Failures to send should reach the caller.

Right now GMailSender keeps only the user and ignores the password. sendMail creates an "outbox" folder under java.io.tmpdir and writes a file named after the current time with ".eml". The file holds From, To and Subject lines, an X-Attachment line with the attachment's path when there is one, and the body. Nothing is delivered, and the "attachment" is just a path string, so the recipient could never get the file's content anyway.

I want a real SMTP send with JavaMail. I make the class extend javax.mail.Authenticator and return the stored user and password from getPasswordAuthentication, so the Session authenticates itself. I set mail.smtp.auth, turn on starttls.enable, and build a MimeMessage. The From address is the account with the sender string as its display name. Recipients go through InternetAddress.parse, so a comma-separated list still works. The content is a MimeMultipart with a text part and, only when attachmentFile is not null, a second part filled by attachFile, which carries the file itself. I considered keeping the outbox file and having something else deliver it later. That would leave two formats and a queue to manage for no gain, so I send directly. mailhost and port become public fields. mailhost defaults to "smtp." followed by everything after the '@' in the user, and port defaults to "587". A caller whose provider differs can override them before calling sendMail.

There are a few edge cases. A user with no '@' gives indexOf -1, so mailhost becomes "smtp." plus the whole user. That is wrong but harmless until the send fails. A missing attachment file, a bad address or a refused login now throws instead of silently writing a file. sendMail's signature widens from IOException to Exception, so every caller needs a look to confirm it catches the broader type and reports the failure to the user. The build probably needs the JavaMail and activation libraries added. The method stays synchronized.

A test should not depend on a real provider. It is worth pinning down the default mailhost derived from a sample address and the default port. It should also check that a send against an unreachable host raises an exception rather than returning quietly. If a local fake SMTP server is available, the test should also confirm that the received message has the sender's display name, all parsed recipients, and a second part holding the file's bytes.